Intent actions and extra keys for the alarm flow, such as "com.evtatra.alarm.ACTION_ALARM_RESPONSE", "com.evtatra.alarm.ACTION_SET_ALARM", "id", "now" and "interval", are typed out again and again as raw strings. This happens in the handlers, the activities, the Cocos bridge and the lock-screen notification. One typo on a sender or a receiver silently breaks setting, firing or cancelling an alarm, and nothing catches it at compile time. Every sender and receiver should share one authoritative definition of these names. Behaviour must stay exactly as it is.

Right now SetAlarmTimeResponseHanlder reads "id" and "now" from the incoming intent. It starts alarmclock with the action "com.evtatra.alarm.ACTION_VIEW_ALARM_RESPONSE" and copies id and now across. Its registEvent builds an intent for "com.evtatra.alarm.ACTION_ALARM_RESPONSE" carrying id, now and interval, with a data URI built from Globals.ALARM_URI plus the id. SetAlarmTimeHandler and CancelAlarmTimeHanlder repeat the same literals. AndroidInterface, SetAlarm, SetBirthdayActivity, SetMedicineClock, SelectCityActivity and LockScreen also hardcode their own action strings. The contract holds only because every copy happens to match.

Globals already exists in the serviceinterface package and holds ALARM_URI, so I'll put the action and extra-key constants there and replace each literal with a reference. I'll add imports of Globals wherever they are missing. A new class would split the shared names across two places, and Globals already defines the URI. The constant values have to equal the current literals exactly. The manifest intent filters and the service's action dispatch probably still match on these strings, so I need to check them before calling the rename safe. Cancel works by rebuilding an intent with the same action and data URI, so the response action must stay identical in both registEvent and CancelAlarmTimeHanlder.

Some keys fall outside this set, like LockScreen's "clockId" extra. I'll leave them as they are and not widen the scope. The change is meant to be purely mechanical. A test should send a set-alarm intent built with the constants and check that the response handler reads the same id and now back. It should also confirm that a cancel for that id still matches the scheduled PendingIntent.